NetCacheManager can read the cache first, or read the cache and then the network, but it cannot fetch fresh data from the network and store it for the cache-first readers. After a forced refresh, such as reloading the user profile list, later cache-first calls can still serve old data. We need a network-only request that refreshes the cache under the same key.

Today the cached forms key their disk cache on the API name plus the params key, and only they write to it. A caller that needs fresh data, like the course tab's requestUserProfile path when useCache is false, goes around the cache, so the next cache-first read can return something older. requestWithCacheAndNet does not fit either: it probably calls back with the cached copy first, and the caller does not want stale data shown. So I'll add a network-only form beside it. It builds the same key, apiName followed by paramsKey, with null treated as empty. It records the request time in mRequestRecordMap, holds the listener through a WeakReference so a released screen is not kept alive, and on response writes the raw body bytes to the disk cache with putByte before handing the parsed body to callBackResult.

On failure it writes nothing and passes the throwable on. The response or its body may be null, and I still need to check that reading the raw bytes after parsing is valid, and what putByte does with null. A test should show three things: a successful call makes a later cache-first read return the new data, a failure leaves the cache as it was, and the listener is called exactly once and not marked as cached, which is probably what the flag arguments mean.